The enrollment registration path is loosely typed. The device-registration step is public, takes its key list as pairs, and returns an untyped response. The repository passes it a plain key list and gets back untyped results. Callers cannot see an enroll-device response body and cannot rely on the compiler to catch mismatches. The wanted outcome is a module-internal registration path with consistent argument types and a typed response end to end.

Right now RegisterDeviceSuspend is a public class whose headers are a List<Pair<String, String>>. Its invoke returns Response<*> and builds the request through an instance call, gateway.buildEnrollmentRequest. It calls enrollmentService.registerDevice with a named body argument, both on the first attempt and on the retry inside the HttpException handler. EnrollmentRepository.submitEnrollment passes its keyList straight in as those headers, and that list is moving to List<String>. So the headers parameter has to become List<String> to line up. Since the repository is becoming internal and its results are becoming typed, this class should be internal too, and invoke should return Response<EnrollDeviceResponseBody>.

The request builder is now called statically on EnrollmentRepository, with the repository passed as the first argument, the same way registerDeviceWithSerial uses it. I'll call registerDevice positionally with an explicit trailing null. Its exact parameter list probably needs a look on the API interface. The comment says the body is built once per invoke and reused, so a retry sends the same payload, and that has to stay true. Both call sites keep reusing the single enrollmentRequest. The catch is still limited to HttpException. A test should pin three things: the typed response comes back unchanged, the retry sends the identical body, and any non-HTTP failure still propagates.